The video picker popup's click listener in SelectVideoPopHelper still dispatches on the old pop_camera and pop_photo view ids. Its "take photo" and "pick from album" entries should respond to the same take_photo_tv and pick_photo_tv ids now used by the picture popup, so both popups work from a common layout.

Right now mOnMenuITemClickListener in SelectVideoPopHelper switches on v.id. R.id.pop_camera triggers an RxPermissions request that starts with CAMERA, and R.id.pop_photo opens PickerActivity with select_mode 102. The popup views are probably moving to a shared layout, and SelectPicPopHelper is switching from btn_take_photo and btn_pick_photo to take_photo_tv and pick_photo_tv. If this helper keeps matching the old ids, its when branches stop firing, and taps on camera or album do nothing without any error.

The simplest fix is to match the new ids and leave the permission and intent logic inside each branch as it is. I'd rather not keep both old and new ids, because that hides a stale layout instead of exposing it. I still need to check that the layout this helper inflates defines take_photo_tv and pick_photo_tv, and that the listener is attached to those views. I should also check whether pop_camera or pop_photo are referenced anywhere else. A test should confirm that tapping each entry in the video popup reaches the camera-permission path and the PickerActivity launch respectively.